The gameplay screen class is called GameScreen2, which says nothing about what it does and is easy to confuse with GameScreen. It should be renamed PlayScreen everywhere, and comments and test helpers that mention it should follow, so the code reads clearly.

GameScreen2 is the screen that runs actual play. It holds the buttons, menuIndex, setWeapon and the movement flags, and GameScreen registers it in slot 2 of the manager. Its name only says it came after GameScreen. The plan is a plain rename of the class and its constructor to PlayScreen. It also has to reach every reference: GameScreen's hit tests and pointer handling, GameTest's reflection helpers and casts, and the comments in ScreenFlags, ConnectScreen, Settings and DisplayInfo. The menu screen in slot 3 is getting a clearer name at the same time.

In this test file nothing calls the class. Only two comments name it, one describing what onKeyPressed hands the entry in state 15, and one describing how the finished story resets the level. They must be updated, or they will point at a class that no longer exists. Behaviour does not change. The existing tests still passing is the check, and GameTest's reflective getDeclaredField calls on the renamed class probably catch any miss there.